On the VIP page, the VIP and coin pack purchase results can be handled more than once after the page's view is torn down and rebuilt, for example when returning from the back stack. Each purchase result should be handled exactly once, however often the view is recreated.

Both purchase result collectors, for VIP through viewModel and for coin packs through coinPackViewModel, start in the fragment's own lifecycleScope with launchWhenCreated. That scope lasts as long as the fragment, not its view. If this setup probably runs in the view creation path, each time the view is recreated a new coroutine starts while the old one keeps running. So PurchaseResultCollector and CoinPackResultCollector stack up. distinctUntilChanged only drops repeats within a single flow, so it cannot stop two parallel collectors from both handling the same result.

I'll launch both blocks in viewLifecycleOwner.lifecycleScope instead, so each collector is cancelled when the view is destroyed and only one is alive at a time. The flowWithLifecycle calls keep the fragment's lifecycle at STARTED. That gating still works, and the view scope now bounds the lifetime. I still need to confirm this code runs after the view exists, because viewLifecycleOwner throws otherwise. A test should open the page, leave it for the back stack, return, and then check that one purchase result triggers its collector only once.